The class list for a teacher sometimes comes out in the wrong order, or the sort misbehaves, because classes with higher class numbers are treated as equal to lower ones. Separately, the app crashes when a teacher's cached info has no teacher details or no teaching entries. Both should be handled gracefully.

The comparator in UserInfoCacheBiz returns -1 when lhs.getClass_number() is smaller than rhs.getClass_number(), and otherwise falls through to 0. So a larger class number compares as "equal" instead of greater. That breaks the comparator contract: compare(a,b) and compare(b,a) are not opposite in sign. Sorting can then give an arbitrary order and may even throw on contract violation. I'll add the symmetric branch returning 1 when lhs is greater. Integer.compare would be neater, but the explicit branch keeps the existing style.

getClassList only checks that teacherInfo is non-null before chaining getTeacher_info().getTeach_infos(). Either link can be null for a user with incomplete cached data, which gives a NullPointerException. I'll guard the whole chain so that case falls through to the documented null return. Tests should sort mixed class numbers and check ascending order, and call getClassList with a null teacher_info and with null teach_infos, expecting null back.